The apply-to-go-live tests, like several other screen tests, depend on a fixed number of looper passes after clicking a button or opening a screen before they check what the backend received and what the screen shows. When the backend answer arrives later than that count allows, the tests fail even though the app is behaving correctly. The tests should instead keep waiting until the expected outcome appears, and still fail clearly if it never does. That way they stop depending on timing and catch only real regressions.

Right now sendsTheApplication clicks applyBtn, calls Screens.run(3), and then checks the stored application, the "Your application has been sent" toast and the cleared applyFullNameET field. aSecondApplicationWaitsForTheFirst clicks applyBtn and calls Screens.run(3) twice. The fixed count of three passes is a guess about how many turns the request and its callback take to reach the main thread. If the network or background work takes longer, the assertions run too early and read stale state. Raising the number would only move the guess.

Screens.until takes a block of assertions and, probably, keeps running the looper and retrying until they pass or a limit is reached. That makes each test wait exactly for the outcome it cares about. I'll wrap each set of post-click checks in it. The second test has an ordering issue to handle. Before the second fill and click, the first submission has to be finished, otherwise the "under review" branch can't apply. So I wait first on the "sent" toast, and only then refill the form and click again.

The final block checks three things together: the "under review" toast, that the stored talent is still "Singing", and that the form still holds "Ada L.". The check on "Singing" has to sit in the same block as the toast, because it only means something once the second response has arrived. The other screen tests need the same treatment: feedback tickets, broadcast end, and registration. Where a screen is opened with a pass count, that count can drop to zero and the waiting moves into until. Tests that check purely local validation, such as an empty user name, still need a plain run.